The personal promos screen's view model no longer builds against the current shared code. The promo code item model, the string provider's plural lookup, the advertiser dialog info, the referral feature toggle and the base view model have all moved on. The view model still uses their old shapes, and it reads its lazily injected dependencies in a way that no longer fits. The view model needs to match the current APIs while keeping its behaviour exactly as it is. That behaviour covers time-left labels, the "expires soon" marking, the advertiser dialog and the referral banner. Until it builds, the module blocks the app build.

Today PersonalPromosViewModel builds its PromoCodeData items in two places. One is the periodic refresh that recomputes time left; the other is the initial mapping from promo codes. Both set the label through `subtitle` and the highlight through `isAttentionRequired`. The label comes from formatTimeLeft, which calls `stringProvider.getPluralString` for the minutes and hours plurals. The advertiser click builds an AdvertiserInfoForDialog with `providedName`, `erid` and `provider`. The load path calls `referralProgramFeature.isEnabled()` as a function. These are the points where the file and its collaborators disagree.

The cause is that the types this file depends on probably no longer have those shapes. The item model now takes `expiredTime` and `expiresSoon`. StringProvider offers `getOrderPlural` with the same resource, count and format-argument order. AdvertiserInfoForDialog takes `name`, `erId` and `url`. ReferralProgramFeature exposes `isEnabled` as a property. I still need to open each of these to confirm the exact signatures before relying on them. The constructor also declares `override val dispatcherProvider`, and the override has to become a `var`, probably because the member it overrides is now mutable. The copy-text and router dependencies arrive as `Lazy<...>` constructor parameters. I add a file-private `getValue` operator on Lazy that forwards to `get()`. That lets properties delegate straight to those Lazy instances without touching every call site, and it stays private so it leaks nowhere else.

I keep the changes as direct renames rather than reshaping any logic. The refresh still sets the flag only when `timeLeft < 1.hours`, even though the label formatting also looks at `timeLeft < 1.days`. The initial mapping still passes `isCriticalAttentionRequired` as the flag, not the broader `isAttentionRequired`. Swapping these while renaming would quietly change which items get highlighted. The advertiser dialog keeps passing an empty string for the third field, now under `url`. I could populate it, but this work is about compiling, not new behaviour. The plural calls keep passing the count twice, once for quantity selection and once as the format argument.

The edge cases sit in formatTimeLeft and stay untouched. Minutes and hours come from `toInt`, which truncates, so 59m59s reads as 59 minutes and 23h50m as 23 hours. A negative value yields an empty string rather than a plural. With the referral feature off, the else branch still builds the banner in place of calling getPersonalPromos. I should check that `isEnabled` as a property reads the same live value the function did, and is not captured once.

A test should pin down the following. An item with under an hour left gets `expiresSoon` set and a minutes label from the minutes plural. One with under a day gets an hours label and no flag. An expired one gets an empty `expiredTime`. The advertiser dialog nav action should carry the advertiser name and erid in `name` and `erId`, with an empty `url`. Both referral feature states should route to the right loading branch.